When a QR code item refers to a file whose name contains a space, the app builds a download URL in which the space becomes '+'. The server reads that as a literal plus sign, so the file is not found. The URL should carry spaces as %20 so these files load.

In QRCodeItemView, at both spots that build the request, the file name is percent-encoded with URLEncoder.encode(urlStr, "EUC-KR") and the result is appended as lastString. That encoder follows form encoding, so a space comes out as '+'. In a URL path, '+' is a literal character, so names with spaces point to the wrong resource. Korean characters already encode correctly as EUC-KR bytes, and only the space is wrong. The simplest fix is to keep the EUC-KR encoding and replace '+' with "%20" in the encoded result. A real '+' in the name is already encoded as %2B, so that replacement cannot collide with it.

The same pattern appears in PicturePicker, QRCodeImage, TrafficLine, MapDetail and MainMap, so I apply the same replacement in each of them to keep URL building consistent. I also correct the MapDetail and MainMap comments that still describe '+'. A test should check that "a b.jpg" becomes "a%20b.jpg", that "a+b.jpg" becomes "a%2Bb.jpg", and that Korean names still produce EUC-KR %XX bytes.